The pending-request carousel no longer compiles against the current shared code. The confirmation dialog has moved to another package, and presenters now come from a different factory. The component helper now expects the layout, binding variable id and screen presenter as overridden functions, not properties. The home activity's navigation method has a new name, and the carousel layout resource has been renamed. The carousel should build again and behave exactly as before: same presenter binding, same navigation to the chat window and request center.

Today `CarousalHelper` overrides `layout`, `bindingVariableId` and `screenPresenter` as Kotlin properties with getters. That fits only if `ComponentHelper` declares them as properties. The follow/unfollow component overrides `getLayout()`, `getBindingVariableId()` and `getScreenPresenter()` as functions against the same helper, so the base class probably exposes plain getter methods now. I'll switch the three overrides to functions. The binding id stays 62 and the presenter stays `pendingRequestPresenter`. The layout reference moves to the renamed `component_chat_request_carousal` resource. The bar and icon components need the same conversion, each with its own renamed layout.

The imports also have to follow the moves. `ConfirmationDialog` now lives under `core`. Presenters come from `o.PresenterFactory`. I could rename every use of `PresenterProvider` in the body, but importing the factory under the alias `PresenterProvider` keeps the body untouched. It also matches how the bar and icon components handle it. I still need to check that the member the body calls on it exists on the factory under the same name. `ReactHomeActivity` appears to expose `navigate` where `navigateToRoute` used to be, with the same arguments: params map, route name and `FlipNavigate.PUSH`. Both call sites switch over. The remaining `common` imports stay as they are, though I still need to check that they resolve.

Behaviour must not drift. The base handler still runs first, and only item events and navigation events get the extra handling. Navigation still happens only when the context is a `ReactHomeActivity`; any other context does nothing. The request-center route still always receives a `source` key, set to an empty string when the payload is not a String. A test should pin down that the carousel inflates with binding id 62. It should also confirm that an item event pushes `DMChatWindow` with the extras' navigation params. Finally it should confirm that a non-String payload opens `RequestCenter` with `source` set to an empty string.